On Fabric, the vision keys do nothing. Pressing V to toggle a vision, or E to use its elemental skill, never sends a packet to the server, so skills such as Frostgnaw cannot be cast and no cooldown comes back. The Fabric client should read these keys like the other loaders do.

Right now the Fabric client initializer registers the TOGGLE_VISION key mapping through KeyBindingHelper, alongside the entity renderers and block render types. Nothing ever calls KeyEvents.onKeyInput, though. Registering a binding only makes it exist. It does not poll it, so presses pile up and no code acts on them. The fix is to hook KeyEvents.onKeyInput into ClientTickEvents.END_CLIENT_TICK, which runs it once per client tick after input has been processed. I prefer a tick callback to inventing a raw key listener because Fabric has no dedicated key-input event, and polling consumeClick-style bindings each tick is the usual pattern. I still need to check that onKeyInput handles a null player or level, since the tick fires on the title screen too.

The test should pin down the end-to-end flow. Give the player a cryo vision with Frostgnaw, press and release V across ticks, then press E and tick. The server should answer with VisionContentPacket showing scd=6.0, matching Frostgnaw.getCD().